The refinements screen shows its loading indicator whenever a location is set, not while a ZIP code lookup is actually running. The search state should expose an in-progress lookup so loading reflects real work, and the ZIP entry screen's location text shouldn't blank out mid-lookup.

Right now `isLoading` in `RefinementsViewModel` is true whenever `searchArea` is `SearchRadius.Coordinates`, which means "location known", not "lookup running". I'm adding a transient `SearchRadius` subtype for an in-flight ZIP lookup. `getSearchCoordinates` sets it before calling the API, and the lookup ends in `Coordinates` or `RadiusOnly`. `isLoading` then checks for that state instead.

The catch is `searchLocationText` in `ZIPCodeEntryViewModel`. It casts `searchArea` to `Coordinates` and maps anything else to null. Without a change, every lookup would briefly push null and clear the shown location, then refill it. I could add a mapping that re-emits the previous coordinates, but simply dropping the transient state with `filterNot` lets the LiveData keep its last value.

`RadiusOnly` still maps to null, so a lookup that ends there still clears the text. Exhaustive `when`s over `SearchRadius` elsewhere probably need the new branch too; the repository already gets one.

A test should pin down three things. No null is emitted while the lookup runs. The new coordinates appear after success. `isLoading` goes true and then back to false.